The tabs layout binding refers to its view ids through `R$id` instead of the normal `R` class. This probably fails to compile against the generated resources. It also does not match how Android code normally references ids. The binding should use the standard resource class, so it builds and locates its three tab buttons.

Today `LayoutTabsBinding` imports `com.zensazo.etopaz.R$id` and reads `R$id.buttonItem1`, `buttonItem2` and `buttonItem3` inside `bind`. The `$` form names the nested id class by its binary name. In Java source the nested class is normally written `R.id`, so the `R$id` reference probably fails to resolve when the project is built. I'll import `com.zensazo.etopaz.R` and use `R.id.buttonItem1` and the others. I won't add a separate import of the nested class, because the conventional `R` import is what other source in an Android project expects. The `missingId` block and its null checks on each `MaterialButton` keep their behaviour; only the id lookup changes.

The same `R$id` form probably appears in the other binding classes in the project. Those need the same correction, which is likely why further files change too. The project compiling is the real check. A simple inflate-and-bind test of the tabs layout should also confirm all three buttons are found and that `bind` doesn't take the missing-id path.